When the guide (intro) screen is rotated or otherwise re-created, the intro pages it restores from saved state do not come back properly. In particular, the last page should still show its button (the `iv_in` view) so the user can leave the guide. Restored intro pages should look and behave the same as freshly created ones.

GuideActivity shows its intro pages in a ViewPager (`guide_pager`), and the last page carries a visible button, `iv_in`. On recreation the FragmentManager restores the page fragments from saved state instead of building them anew. Whatever the activity did to the freshly created pages, such as marking the last one to show its button, probably does not reach the restored instances. The last page can then come back without its button. The same pattern of state being lost on rebuild seems to affect other screens too: help pages, the print preview sheet and order lists. The fix is for each page to derive its own appearance from its arguments or saved state, not from setup the activity does after creating it.

To pin this down, I add a test to StartTest. It builds GuideActivity with Robolectric, moves the pager to the third page (index 2), calls `recreate()`, lets pending work run, and then asserts that `iv_in` on page 2 of the new pager is VISIBLE.